FontProvider has several reliability problems. Font thumbnails can come back with the wrong bytes: each one seems to be read from wherever the previous read stopped, so the result depends on call order. Asking for a typeface whose font record is missing crashes instead of returning null. Loading the conversion data and mapping font files leave file handles open, which can exhaust descriptors in a long session. Thumbnails should be correct in any order, a missing font should give null, and no file should stay open after loading.

In the thumbnail lookup, mThumnailOffsetBuffer is moved to the subset's entry at thumnailOffset plus findidx times 6. Only the first two bytes, a signed short length, are read. Then mThumnailBuffer.get(data) copies from the thumbnail buffer's current position. Nothing ever sets that position, so the first call reads from the start and each later call carries on from the end of the one before. The other four bytes of each entry are the offset of the data in the thumbnail file, and they are never read. The fix is to read them as an int right after the length and position mThumnailBuffer there before copying. The layout comment should then describe both fields. A test should fetch thumbnails in mixed order, and the same one twice, and check that every call for a given subset returns the same bytes.

In getTypeface, the branch for indexes above 3 calls font.getFamily() without checking font, so a missing record throws a NullPointerException. I will guard that branch on font being non-null and let the result stay null, and the comment should mention a missing record. After the branches, the method also puts the font and typeface into mCacheFontData and mCacheTypeface with no condition. That repeats the put inside the file branch and would also cache a null typeface, and a null font for a missing record. I will drop those trailing puts. I still need to check whether anything counts on indexes 0 to 3 being cached by that path. Typeface.create is cheap, so probably nothing does.

For resources, loadConvertData passes a FileInputStream straight to StreamUtils.readStream and never closes it. A try-with-resources block around the read fixes that. The mapping helper opens a stream and a channel and returns the MappedByteBuffer without closing either. A mapping stays valid after its channel is closed, so I can close the channel and the stream right after map and say so in a short comment. Unmapping is a different matter and I am not going to force it.

The same stream pattern shows up in DataInstance's load helpers and in MainActivity's asset copying, so I am tidying those the same way. A test should load the conversion data and a mapped font many times and check that no handles pile up.